The fake Ninebot used in BleService tests can only bring a wheel up once. It cannot simulate a wheel dropping out of reach on its own, nor a reconnect. It also confirms writes inside the write call itself, which a real wheel never does. As a result, there is no test showing that a wheel whose firmware update broke off gets its firmware recovered when it connects again. That recovery matters because a half-flashed wheel can be unusable. The fake needs to support losing the link, bringing it back on the new connection, and confirming writes only after the write call has returned.

Today `connect()` sends the pick broadcast, idles the main looper, and then wires up the wheel's GATT inline. It takes `getBluetoothGatts().get(0)`, adds the FFE0 service with the FFE1 notify/write characteristic, sets the RSSI, and calls `simulateGattConnectionChange` on the device. That is enough for a single session. The recovery tests, however, need a wheel that drops mid-transfer and comes back. After a drop, BleService opens a fresh GATT handle for the same address, so index 0 points at the stale one. I'll move the wiring into a public `linkUp()` that `connect()` calls. `linkUp()` will take the last handle in the list, since that is the one BleService opened most recently. A test can then call `linkUp()` again after a loss, and `gatt` follows the live handle.

`linkLost()` will deliver `onConnectionStateChange` with `GATT_SUCCESS` and `STATE_DISCONNECTED` straight to the handle's callback, then idle the looper. That models the wheel going out of reach without the app having asked to disconnect. It is the path where the connection's lost-link handling should mark the transfer as failed. For bringing the link up, I'll likewise call the callback on the chosen handle directly instead of going through `simulateGattConnectionChange`. That way the event lands on exactly the handle I picked, and it is probably not fanned out to every GATT the device has ever had.

The write timing is the subtler part. With Robolectric's shadow, `writeCharacteristic` probably invokes `onCharacteristicWrite` synchronously, so the chunk queue sees its confirmation before the write call has even returned. A real link never behaves that way, and it can hide or fake ordering problems in the firmware transfer. I'll wrap the app's callback in one that posts `onCharacteristicWrite` to the main looper. The wrapper forwards the other callbacks the connection uses as they are: connection state, service discovery, characteristic changed, and remote RSSI. I still need to check that the connection relies on no other callback, for example the descriptor write after enabling notifications. Any callback the wrapper does not override would fall through to the base class and go nowhere. The wrapper has to be installed before the connection event fires, so the whole session goes through it. It must also capture the app's callback fresh on each `linkUp()`, because every new handle has its own callback.

Other pieces move together with this. The firmware connection needs to record a broken transfer per wheel and clear it when a transfer ends. The Gotway and KingSong connect paths need to trigger recovery. Tests that fail writes use `setWriteCharacteristicResult(1)` on `wheel.gatt`, which depends on `gatt` pointing at the live handle.

The tests should pin down two things. First, a Gotway wheel with a kept backup image and metadata stops taking writes, loses its link, and connects again; the last written bytes on the new handle should then equal the image's final 10-byte chunk, which shows the backup was re-flashed. Second, a KingSong wheel without a backup should get the server's recovery image instead.